In the Perk enum, the field and getter that point to a perk's skill stat are called `booster`/`getBooster()`, but they hold a `Stat`, not an XP booster. This gets confused with the real booster logic. The naming should say that a perk belongs to a stat.

Each Perk constant carries a display name, unlock level, description, icon and a `Stat`, for example DEFENSE for the block perk. That last value is stored in a field named `booster` and exposed through `getBooster()`. Callers such as `PlayerBooster.hasPerk`, `isOnCooldown` and the booster menu read it as `perk.getBooster()` and then treat the result as a stat. That reads as if a perk owned an XP booster, which is a separate concept in this code. I rename the constructor parameter, the field and the accessor to `stat`/`getStat()`. The type and values stay as they are, so behaviour does not change.

Every caller has to move to `getStat()`: `hasPerk`, `isOnCooldown` and the menu loop. The same pass also fixes other misleading names in PlayerBooster, such as `isEnabled`→`hasBooster`, `setAmount`→`addXp` and `active`→`absorbing`, along with their call sites and comments. I need a search for any remaining `getBooster()` calls. A test should confirm that `hasPerk` still compares the stat level with `getUnlockLevel()`, and that DEFENSE perks still map to `Stat.DEFENSE`.